With nothing downloading, the Downloading tab of the local Download page should show its empty state and no song count under its list. Today this case has no test, so a stray count or a hidden empty view could slip in unnoticed.

The Download page opens through main.replacePage with MusicPageType.LOCAL_DOWNLOAD. Its Downloading tab holds the list list_current_download, which has a footer row with a text1 view, and the empty view down_nosong_view. Nothing pins down what these show when the list is empty. The fix still needs to be checked in the tab's own code: the footer's text is probably filled from the row count, which could leave a "0" style label beside the empty view. The wanted state is clear, though: the empty view is VISIBLE and the footer text is the empty string.

I add a test to LocalPagesTest. It opens the page and idles the main looper long enough for the tab activity to start. It waits for the list with zero rows, then reads the last adapter position, which is the footer because no song rows sit before it. It asserts that text1 is empty and that down_nosong_view is visible. The companion tests already cover the Downloaded tab with a real file, so this test keeps to the empty Downloading case.